Screens now have to be wired in at compile time. The activity component should be built directly instead of being looked up by class name through reflection. The Hilt view-model factory should be obtained the same way generated code obtains it. Then a wiring mistake fails the build rather than the running app.

Right now ActivityRetainedComponentImpl finds ActivityComponentImpl$Builder by name through Class.forName and a reflective constructor call. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this indirection only exists while screens are still being brought into the build. If they are all in now, I can construct ActivityComponentImpl.Builder directly with singletonComponent and this. Then a missing class or a changed constructor signature shows up as a compile error.

In ActivityComponentImpl, getHiltInternalFactoryFactory calls the InternalFactoryFactory constructor directly. I want it to go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which is the entry point generated code uses, probably because the constructor is not meant to be called from outside. I still need to check whether its visibility differs in the Hilt version we depend on. The arguments stay the same: the key set of ViewModelComponentImpl's getHiltViewModelMap and a new ViewModelBuilder. A test should build an activity component through activityComponentBuilder and confirm that the returned factory knows every key in that map.